The partner profile screen now hands each photo carousel a content result whose partner entry may hold only the list summary while the full detail is still loading. The carousel still reads the old page state and partner relationship, so it cannot show anything until the detail arrives, and it signals the screen in the old vocabulary. The carousel should show photos, dots, the saved page and the photo-request prompt from whichever partner is available: the detail if loaded, otherwise the summary. It should also tell the screen directly when paging between partners must be switched off.

Today most paths in ProfilePartnerImagesItem reach through container.pageState.partnerRelationShip.partner. That covers the images list, pinned communities, the dot behaviour, the blurred last photo, the photo-request check and the main committed-option comparison. The saved page comes from pageState.selectedPhotoPage, and the photo-request branch reads the relationship's status.matchStatus. The surrounding screen has moved to a ContentResult whose value carries a partner model and selectedPhotoIndex. The relationship object is gone, so none of these reads line up any more.

The partner model holds an optional detail and can produce a summary partner. I want a single answer to "which partner is this carousel showing". I'll add a private extension property on ContentResult, shownPartner. It returns value.partner.detail when present and value.partner.toSummaryPartner() otherwise. I could instead resolve the partner once in bind and pass it around. But loadBlurredPhoto and onViewPhotoRequestClick each take the content separately, and isMainCommittedOptionImage reads the container, so an extension keeps those call sites simple and consistent. Identity stays with the model: isSameAs compares value.partner.id, and the page-change callback gets value.partner itself. It does not get the resolved Partner, so the screen can tell which list entry changed.

Pinned communities exist only on the detail type. For a summary I cast with as? to Partner.DetailPartner and fall back to an empty list, so the carousel simply has no community pages until the detail loads. The photo-request branch now asks shownPartner.state.photoRequest(). That assumes Partner exposes the match state the relationship used to carry, which I should confirm for summaries. loadBlurredPhoto still indexes allImagesTypesWithBlur at lastIndex. That relies on the summary also having at least one image whenever the blurred path runs, and it probably needs a check.

The listener contract changes with it. The old call told the screen whether a CommittedOptionMain image was on screen. The new one says whether swiping between partners stays enabled, so I pass the negation, image.imageType != ImageType.CommittedOptionMain. Getting that inverted would lock paging on ordinary photos. The page-change call becomes onPageChanged with the partner model, the new position and the main-image flag. The interface names that third parameter "direction", which is unclear next to what we pass, but the value sent stays the same. The photo-request tap becomes onPhotoRequestClick with the shown partner.

Around this, the PartnerImagesListener interface takes the new method set. The fragment implements it and presumably applies the swipe flag to its pager. The view model builds the content flow and pairs each result with the communities its partner pins or attaches to photos. Those pieces have to land together or nothing compiles.

Tests should cover several things. A content result with no detail must still bind images from the summary and show no pinned-community pages. Once a detail is present, its pinned communities with image URLs must appear. The saved selectedPhotoIndex must be scrolled to on every bind. Landing on a CommittedOptionMain image must report swiping disabled, and any other image must report it enabled. A first bind with page 0 and nothing laid out must report the first image. isSameAs must treat two items with the same partner id as the same even when one has a detail and the other does not.